PaddedColumnContent draws its loading spinner through material.ProgressIndicator. Other composables in this code are moving to the shared Compose helper layer. This file should do the same, so the spinner comes from the common app-level entry point and no longer depends on that separate material wrapper package.

Right now, when the composer does not skip, the Box's node is opened and its modifier is set. Before endNode, the code calls ProgressIndicator.CircularProgressIndicator from material with a size-20 modifier, the theme's accent colour from LocalAppColors, stroke 2, 0L, 0, the composer, and masks 390 and 24. That spinner is the Box's only child. The material import is the only thing tying this file to that wrapper package. Sibling files are making the same switch for Icon, Text and colour helpers, and they route through app.ui.compose.JvmCompose.

I'll call JvmCompose.CircularProgressIndicator with exactly the same arguments and drop the material.ProgressIndicator import. The parameter order and the 390/24 masks have to line up with the JvmCompose signature, and that still needs a check. A test or preview should confirm that the spinner still renders at size 20 in the accent colour and stays the Box's single child before endNode.